The options screen is hard to read. Its callbacks and composable lambdas are typed with short names that say nothing, such as w50, l60 and m60, and every lambda ends by returning uy1.a. A reader cannot tell a lambda's arity or what it returns without looking elsewhere. The other screens and shared UI helpers are moving to the standard Kotlin function interfaces and Unit. This screen should follow so the code base reads the same throughout. Behaviour must not change: adding, editing and deleting options, the dialogs, and recomposition should all work exactly as before.

Today OptionsScreen and OptionDialog pass behaviour around through several unclearly named types. Zero-argument callbacks are typed w50, including onDismiss, onDelete, the image picker result and the save action. Content lambdas handed to h42.Q are cast to l60 when they take (inner, flags), and to m60 in the one place that takes (scope, inner, flags), the "添加选项" button content. Each lambda returns uy1.a, and the recompose hook assigned to scope.d is also cast to l60. The logic is fine. The problem is that nothing in these names tells me the arity or the return value, so every reading needs a trip to another file.

The shared helpers are moving to the standard interfaces. AppUi's textButton, button, choice and card now use Function0 and return Unit.INSTANCE. RecordsScreen does the same, and ComposeUtils uses Function1 and invoke. This screen calls AppUi.close, AppUi.handOver, AppUi.imagePicker, AppUi.button and AppUi.card, so it should use the same types. Otherwise its declarations will disagree with the signatures it passes values into.

The mapping follows arity, so I have to read each lambda's parameter list rather than swap names blindly. Every no-argument callback becomes Function0. Every (inner, flags) lambda becomes Function2, and that covers the confirm, dismiss and body slots, the title helper and both scope.d assignments. The single three-parameter content lambda becomes Function3. If I put Function2 there it would not compile, and a wrong target type elsewhere could quietly change which overload is chosen. Each uy1.a return becomes Unit.INSTANCE. That only preserves behaviour if uy1.a really is the Unit singleton. The helper files making the same substitution suggest it is, but I still want to confirm it.

I am keeping the explicit casts on the lambdas rather than dropping them. h42.Q and AppUi.button probably take Object or a general parameter, so the cast is what gives each Java lambda its target interface. Without it the code would not compile, or would bind to the wrong shape. A local alias or wrapper type is not worth it either: Java has no type aliases, and a wrapper would add a layer that the other files are not using. The raw Function types stay unparameterised, matching the rest of the change.

Beyond the renames, the file needs imports for the kotlin.jvm.functions interfaces and kotlin.Unit. OptionDialog's signature changes to Function0 onDismiss and Function0 onDelete, so any caller outside this file still needs a look, though the only one I know of is OptionsScreen itself. I also need to check that the field behind scope.d on o91 accepts a Function2. The dirty-flag arithmetic, the group keys passed to c.W and c.X, and the key constants given to h42.Q all stay exactly as they are. Changing them would alter how recomposition matches slots.

For verification, the first test is that the module compiles against the updated AppUi signatures, since most mistakes here are type mismatches. Then I want a pass over the screen's flows. The add button should open the add dialog, and tapping a card should open the edit dialog pre-filled. Save should stay disabled while the trimmed name is empty. Delete should hand over to the confirm dialog and remove the option. A recomposition after state changes should still restart through scope.d without losing the dialog state.